The main screen still calls the status bar helper, the album-creation launcher, the video player launcher and the account manager accessor by names that do not match how these APIs are now named and reached. Other screens, such as login, albums and payment, are being moved to the same current names. The main screen should use them too, so that the project builds and reads the same way everywhere. Nothing the user sees should change: the status bar styling, login gating, the upload check, album creation and video playback should all behave as they do now.

Right now `onCreate` styles the status bar with `StatusBarUtil.b(this)`, and it is unclear what that name means. When request 2 comes back OK from `UploadTipsActivity`, `onActivityResult` opens album creation through `CreatePhotoAlbumsActivity.start`. Request 3 plays video through `BaseVideoPlayerActivity.start` once the response code is 0. The create-album click calls `getAccountManager()` twice: once to check login and once to get the uid for `getPhotosByUid`. The same calls are being moved in the login, albums and payment screens, to `setLightMode`, `launch`, `accountManager` and similar names. If this screen stays on the old names, it is probably the one place that no longer resolves against the updated APIs.

The simplest fix is to rename each call in place to what the sibling screens now use: `StatusBarUtil.setLightMode(this)`, `CreatePhotoAlbumsActivity.launch(this)`, `BaseVideoPlayerActivity.startPlayer(this, null, it.content)`, and the `accountManager` property. I could add wrappers that keep the old names alive, but that would leave two ways to do each thing. The other screens are plainly moving off the old names, so I won't do that.

The edge case I have to keep is the null manager. `manager?.isLogin() == false` must still send a null manager on to the upload check, not to login. The uid lookup must still pass a possibly-null uid into `getPhotosByUid`. Reading a property instead of calling a getter should keep both of those as they are. I should still check that `accountManager` on the base activity is nullable in the same way, and that `launch` and `startPlayer` take the same arguments. A test should pin down the following. The create button sends a logged-out user to login. An empty pending list opens the tips screen with request 2. An OK result for request 2 opens album creation. A code-0 video response opens the player.